In `tryScanCVQualifier`, the qualifier keyword tokens are first put into a temporary array and then spread into `tryEatAnyToken`. This indirection only adds noise. The function should state the accepted keywords directly, keeping the same parsing behaviour, in line with the parser-wide cleanup of single-use locals.

Right now `tryScanCVQualifier` builds a local `types` array holding CONST, CONSTEVAL, CONSTEXPR, CONSTINIT and VOLATILE from `CppTokenTypesExt`. It then passes `*types` to `tryEatAnyToken` and returns the result. The array is used exactly once, so it only makes the reader jump between two lines. I'm doing the same kind of tidying in the parser, where single-use locals like `type` and `nodeType` get inlined into the `mark.done` / `marker.done` calls. This function should match that style.

I'll pass the five tokens straight into the vararg call. The set of keywords and their order stay the same, and so does the Boolean return. For a vararg call like this, Kotlin probably builds an equivalent array implicitly, so behaviour shouldn't change. Nothing else depends on the local. Existing parser tests that cover declarations with const/volatile/constexpr-style qualifiers should still pass unchanged. That is what pins this down, and no new test is needed.